Every network callback has to extend the one callback class and hand it a Context, even when the code only wants to receive the outcome. Tests and other plain listeners should be able to receive operation success or failure without a Context. Existing screens must keep their current failure feedback.

Right now `CheckResultCallback`, like `PayCallback`, `CreateOrderCallback` and the appointment and health-archive callbacks, extends `OperationCallback` and is built with a Context. That base class probably also supplies the failure handling. This forces any receiver of a result, such as a test recorder, to depend on Android UI state. I want `OperationCallback` reduced to an interface with two methods: `operationExecutedSuccess` and `operationExecutedFailed`. The Context-holding behaviour moves into a separate abstract base that the existing callbacks extend.

Keeping one class and making the Context optional would hide a null check in every failure path, so I prefer the split. The new base shows a short toast containing `exception.toString()`, or the `default_network_error` string when the exception is null. Each existing subclass only needs its import and superclass switched. Its constructor can probably stay the same, but I'll check that each one still passes the Context to the new base. Other callers in the project that are not covered by these changes still need a look.

A test should show that a bare implementation of the interface receives the parsed result on the main thread. It should also cover the base class's toast text for both the exception case and the null-exception case.